When a seller edits a review of a buyer, the list of existing media passed along is called "deleted" even though it holds the URLs the seller still keeps. The same list is also named differently at each layer. The naming should say what the list really holds, so nobody "fixes" it the wrong way.

In the fragment, `deletedUrl` is built by filtering `oldUrl` down to the entries still present in `mediaAdapter.imageUrl` or `mediaAdapter.videoUrl`. Those are the surviving old URLs, not the deleted ones. The list goes to the view model as `medias`. The use case then appends newly uploaded URLs to that same mutable list and sends it as the feedback's `medias`. Its own comment says existing URLs are sent along with the new ones. So the behaviour is already right, and only the name is misleading. Someone could plausibly "correct" the filter to invert it and drop every kept attachment.

I'll only rename. It becomes `keptUrl` in the fragment and `keptMedias` in the view model parameter. In the use case I drop the "uploaded" from `uploadedMediasUrl`, since it starts out with kept URLs. I'm not changing the filter or the ordering. A test can check that editing a review with one image removed sends the remaining old URLs plus the new uploads.